In resizable mode, enlarging the host window does not enlarge the game. The canvas, the back buffer and the client's recorded canvas width and height stay at their old size, and the server is never told the new dimensions. The game should fill the grown window and report the new size to the server once.

Right now drawFrame renders into the CanvasRaster and blits its image to the canvas at 0,0. paint does the same blit. Nothing compares the raster or the canvas against the host's current size. So after a resize, the stored width and height (Script.loadedCount, ClientConstants.activeMode) and the raster image keep their old values. The title layout reads those values, so it stays laid out for the old size as well.

I'll add one fitCanvas step at the start of each frame. It runs on the client thread, so resizing the raster cannot race with drawing, which I would risk with an AWT resize listener. While the client is logged in and in resizable mode, and the host size differs from the current one, fitCanvas:
- sizes the canvas to the host;
- reallocates the raster;
- updates the stored width and height;
- queues PACKET_103 with the mode, then width and height as two-byte values.

paint should go through the same frame-showing path. The test should pin this down with a null-layout Panel grown to 900 by 700 in game state 30 with resizable mode set. After one fitCanvas it should see both stored dimensions, the canvas width and the raster height updated, and exactly one packet: mode 2, then 900 and 700. The existing fixed-mode test still expects no packets.